The creature-bucket wiggle in first person is applied too broadly. Today every creature bucket, such as an axolotl bucket, rolls on its own even when nothing in its tuning asks for creature physics. It also likely keeps rolling with the mod switched off. The wiggle should only happen when the item's tuning (including a resource pack's default tuning) enables creature physics and the mod is on. This lets packs opt items in, keeps the mod's off switch honest, and gives a test that checks behaviour rather than wall-clock timing.

The existing test holds a water bucket and expects a zero roll. It then holds an axolotl bucket, sleeps 50 ms, ticks once, and only asserts that the roll changed. That encodes the current behaviour, where any creature bucket wiggles regardless of tuning. The test is also fragile, because it hinges on two samples and real sleep time. The fix is to gate the wiggle on the per-item tuning's creature-physics setting and on the mod being enabled. Gating by bucket type alone is what the code does now, so it is not an option. The renderer-side gating lives in other files and still needs a look.

For the test, I sample the right-hand item roll over five single ticks into a set. A still bucket then yields exactly the set containing only 0.0F. A moving one yields more than one distinct value. That is sturdier than comparing two samples, and it needs no Thread.sleep, so the InterruptedException and assertNotEquals go. The scenario has three stages. First, the axolotl bucket with default tuning stays at zero. Second, I write a pack's punchy/default_tuning.json that sets itemSpecific for minecraft:axolotl_bucket with physics name "none" and enableCreaturePhysics true, then reload resources, and the roll should vary. Third, I set enableMod to false through config, and the roll should return to zero.

Edge cases are the physics name "none" still allowing the creature wiggle, and the pack reload actually reaching the tuning. writePackFile throws IOException, so the test declares it. The harness's reset between tests presumably clears the pack and config, which I should confirm.